The image adapter builds its DisplayImageOptions with opaque one-letter builder calls such as a(), b(), c() and d(). Nobody can tell which placeholder covers loading, empty URI or failure, or whether caching is on. The options should use the library's readable builder API and keep the same behaviour.

Right now getView in ImageUrlAdapter tags the image with its URL. On every bind it then builds options through a chain of single-letter calls. The comment says empty_photo fills each drawable slot. By position, the three a/b/c calls taking a resource look like loading, empty-URI and failure placeholders. The bare b(), c() and d() look like memory cache, disk cache and build. I'm inferring that from the matching rewrites in the other adapters and activities, which use the same pattern. I map the calls to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build().

I keep rebuilding the options on every bind rather than hoisting them into a field, so the behaviour stays as close as possible. ImageUrlAdapter is now also used by the new hot-topic detail screen, so it must compile against the named API. Other call sites also drop the e_2 import. A test should check that the loading, empty-URI and failure placeholders are all empty_photo, and that memory and disk caching are both enabled.